In the product list, if loading the next page fails and the user retries load-more, the retry skips a page, so that page's products never appear. A retry after a failed load-more should ask for the same page again, so no products are lost.

The load-more listener increments pageNum before calling mViewModel.getDataList, so the observer sees the new page number when the result arrives. On failure, the error branch only calls adapter.loadMoreModule.loadMoreFail() when pageNum isn't 0. The number stays advanced. When the user taps retry, the listener increments it again and requests the following page, and the failed page is skipped. The fix is to decrement pageNum in that failure branch before marking load-more as failed. I could instead increment only on success, but the observer relies on seeing the new number when the result arrives, so stepping back on failure keeps the change small.

The first-page branch (pageNum == 0) never advances, so it stays as it is. HomeFragment has the same pattern with page, and it probably needs the same step-back along with loadMoreFail, which it doesn't call at all today. A test should take one load-more offline until it is marked Fail, then go back online and retry. The list should then grow by exactly the next page's rows.